The calendar screen's tests only check that a day with a deadline gets marked and that tapping it lists the task on that day's page. Nothing checks what happens when a user finishes a task from that page. On the day's list, opening a task row's menu and choosing "finish" should mark the task as completed in storage and drop it from the list at once. Without a test, a regression here could go unnoticed: a task might stay visible after being finished, or never be recorded as done. Please add coverage for this behaviour.

The existing test sets up the calendar, clicks a day in next month, finds the `CalendarPagerFragment` whose `pageType` is 1, and waits for its tasks to load. The wait idles the main looper, breaks once `page.adapter.data` is non-empty, and otherwise sleeps 100 ms, for up to 50 rounds. That lookup-and-wait is written inline. The new scenario needs the same wait on a different page, so I'll pull it into a small private helper that takes the activity and page type and returns the fragment. The first test then just asserts on the helper's result. If the data never arrives, the helper still returns after the loop ends, and the assertions that follow report the failure.

For the new case I initialise LitePal and save a `TaskModel` with content "read" whose `taskExpireTime` is now. A fresh `CalendarActivity` should then show it on page type 0, which is probably today's page. I need to confirm that against how the pager assigns types. Clicking the row and driving a real popup under Robolectric is fiddly. Instead I'll call `TodoMenuHelper.createPopupMenu` directly, passing the fragment's activity, `taskStore`, `recyclerView`, the first adapter item, its position 0, and the adapter. Then I trigger `performIdentifierAction` with `R.string.finish`. That id only works if the menu uses string resource ids for its items, which I still need to check in the helper. I also need to check that `taskStore` and `recyclerView` are reachable from the test.

The test has to pin down two things. First, `ToDoServiceImpl.getInstance().isTaskCompleted(task.id)` is true, so the task is recorded as done. Second, the page's adapter data is empty straight after the action. That second check assumes the finish path removes the row from the adapter synchronously. If it turns out to go through a background load, the assertion would need another idle-and-wait step. No production code needs to change for this.